The minigame screens refer to their strings and icons by raw integer resource IDs such as 2131953253 and 2131232591. These numbers say nothing about which string or drawable they mean, and they break silently as soon as resources are added, removed or reordered, because the build assigns IDs afresh. The result can be wrong text or a wrong icon with no compile error. Every string and drawable reference in the minigame views should point to its resource by name, so it is readable, checked at compile time, and stays correct across builds. Behaviour should stay exactly the same.

Today `MinigameViews` passes hard-coded integers to `StringResources_androidKt.stringResource` and assigns hard-coded integers to `iconRes`. There are six string lookups: the icon placeholder text, the small rules marker in the badge, the game-over heading, the game-over description, the formatted winner line that takes `winnerName`, and the players label shown when `participants` is not empty. The `gameType` switch maps eight values from "MINIGAME_WUTO" to "MINIGAME_TICTACTOE" onto drawable IDs, and any other value falls through to null.

These literals are what aapt generated for one specific build. Resource IDs are not stable, so adding one string near the minigame strings, or one drawable whose name sorts before `ic_minigame_*`, shifts the numbers. The code would still compile and would then show the wrong text or the wrong icon. A literal also hides its meaning. A reader can't tell that 2131953259 is the winner format string with one argument, and Android lint can't check its format arguments either.

The fix is to reference `R.string.*` and `R.drawable.*` by name. I will map each number to its resource entry: `minigame_icon_placeholder`, `minigame_rules_marker`, `minigame_over_title`, `minigame_over_description`, `minigame_winner`, `minigame_players`, and `ic_minigame_wuto`, `_impostor`, `_rps`, `_wyr`, `_trivia`, `_wordle`, `_blindtest`, `_tictactoe`. These names must already exist in the resource files with the right content. I need to check each one against the current values so the right number goes to the right name, rather than trusting the order the numbers appear in. One option is to wrap the lookups in a local table of constants, but that brings back the same staleness problem in a new place. Using `R` directly lets the build generate the IDs, and it is the standard approach. I am also leaving the surrounding composer calls alone: the group keys such as -1381441697 and 295356505, the `dirty` bit shifts and the endNode sequencing are unrelated to resource lookup, and touching them would risk changing the slot structure.

There are a few edge cases. `minigame_winner` is a format string, so its placeholder must still match the single `winnerName` argument passed through `new Object[]{...}`. The default branch that yields a null `iconRes` for unknown `gameType` values stays as it is. A related point: the placeholder text branch is probably what renders when no icon resolves, so the fallback path still needs to get its string correctly. `R` must be imported, or resolved in the file's package, for the app module. Since nothing else in the project changes, I need to confirm that the `R` class the file sees is the one that holds these entries. If the names live in a library module with a different namespace, the import must point there.

Nothing else needs to change if the resource names already exist. If any are missing, they would have to be added to the resource XML and drawables. I should also search the rest of the minigame code for other leftover literals in the same 2131xxxxxx range and treat them the same way.

For tests, a Compose UI test should render the game-over view and assert that the heading, description and players label match the localized strings fetched by name. It should also check that the winner line contains the supplied name. A small parameterized test over the eight `gameType` values should confirm that each resolves to its named drawable, and that an unrecognized type yields null. That pins down the mapping so a future reorder of resources cannot silently swap icons.